The SD-card tree request code on the shared base activity is misspelled "requestCodeGetSDCradUriTree". Settings screens read it when they start the SD-card picker and again when they handle the result. Other names on the same base activity have similar typos: "serUtiliy", "setUSBReciver" and "checkIsAviliableOtg" in a comment. The misspellings make the names hard to search for and easy to get wrong. They should be spelled correctly everywhere they are used, and behaviour should not change.

In this settings activity the SD-card grant flow sends its result back through the request code inherited from BaseActivity, currently named requestCodeGetSDCradUriTree with the value 401. On API 24 to 28 it calls createAccessIntent on the removable volume whose uuid matches getDiskInfo(false). On every other API level it shows a dialog that launches ACTION_OPEN_DOCUMENT_TREE. Both branches pass the same code, and onActivityResult switches on it to grant and persist the tree URI. The only problem is the spelling "Crad". Nothing is functionally broken.

I am renaming the property in BaseActivity to requestCodeGetSDCardUriTree and keeping its value of 401. Because the value does not change, request and result still match. Adding a correctly spelled alias next to the old name would leave two names for one value, and a plain rename is cleaner. In this file that means the two startActivityForResult calls, the when branch in onActivityResult, and the explanatory comment above the version check. SDCardBackupSettingActivity uses the same code and needs the same edits. While I am in BaseActivity I am also fixing serUtiliy to serialNumUtility, setUSBReciver to setUSBReceiver, and the checkIsAviliableOtg mention in a comment. Other callers of the old names probably exist and need a project-wide search. Any Java callers would otherwise fail to compile on the old accessors.

There is no logic to test beyond a successful build. The useful check is that an SD-card grant on both API paths still reaches the handler branch and stores the URI.